In the member's order list, an order that is still in use after its scheduled finish time does not read as overdue. It should appear with the status "已超时" instead of a plain in-use status, so members can see that they have gone past the booked time. The list test should cover this case next to the reserved and returned orders.

The order list test today seeds two orders for the member. One is returned and ended in the past. The other is reserved and starts in the future. The test waits for two rows and expects "已预订" and "已完成", with ids 9022002 and 9022001 in that order. Nothing covers an order whose status is still IN_USE but whose end time has already passed. That is the case where the list should say "已超时". The status mapping probably looks only at the stored status. It needs a look, and it probably has to compare the finish time with now when the order is in use.

In the test I'm adding a third order, 9022000. It is IN_USE, started 300 minutes ago and ended 60 minutes ago. The list then needs three rows, and the new order comes last, after the returned one, which suggests the list is ordered by id, highest first. The test pins three things: the three statuses in order, the ids in order, and the overdue label on the past-finish in-use order. The rest of the test opens row 0, which is still the reserved order, so cancelling it and the frozen margin do not change.